The merge and dialog listeners for registration and login do their null checks through an unclear helper, `k_2`, whose calls `f`, `c` and `n` say nothing about what they do. The same checks should go through the standard Kotlin `Intrinsics` routines, so that readers and failure messages show plainly which value was null.

Right now `RegisterMergeListener.onComplete` calls `k_2.f` on the activity ("this$0") and on the task, then calls `k_2.c` on the task's exception before it reads the message for the "press OK to try again" dialog. From the argument shapes, `f` is probably a parameter non-null check and `c` a plain non-null assertion. The sibling listeners use the same helper, some through `app.support.k_2` and some through `pq.k_2`, and there it also has `n("binding")` just before a `throw null` for an uninitialized binding. I will map `f` to `Intrinsics.checkNotNullParameter`, `c` to `Intrinsics.checkNotNull`, and `n` to `throwUninitializedPropertyAccessException`, keeping every name string as it is.

I will swap the import in each file rather than write a local wrapper, because the Kotlin runtime already provides these routines. Behaviour has to stay the same. A failed task must still carry an exception, and a null one should still fail fast before `getMessage` is called. A test should check that a failed task with a message produces the dialog text, and that a null exception still throws. The other files still need a look for any remaining `k_2` calls.